The home staff screen no longer builds against the reorganised app code. The online-payment helper it calls has moved to a different package. The item types it places in the home list now carry different names. The banner view model and the list adapter are probably now Java classes. Several collaborator classes outside the fragment also need to read and drive its state and helpers, and today they are locked out. The screen should compile again, let those collaborators in, and assemble its list exactly as it does now.

HomeFragment builds the home list in one place. When the staff list comes back empty, it adds a search-empty row (with different text when a filter is applied) or an empty-staff row that carries the user's subscriptions. Otherwise managers get either a no-payment-access row or a balance summary. Everyone else may get a renewal banner when a subscription is expired or about to expire and no renewal lead is recent, then a summary and a quick-actions row. A filter header follows when the page holds more than 4 staff or a filter is applied. A video carousel is added when there is no search view, and on the non-paging path only when there is no cursor. None of this logic needs to change. What breaks is the names it refers to.

The home item types have been reworked into state classes. The search-empty row becomes DescriptionState, the empty-staff row SubscriptionListState, the no-access row EmptyState, the summary BalanceState, the renewal banner SubscriptionConfigState, quick actions HomeSectionItemA, the filter header FilterState, and the carousel VideoState. I swap each one in place and pass the same arguments in the same order. The filter header is the only call that used a named argument, shouldShowBottomSheet. If FilterState is a Java class, which seems likely given the Java StaffListAdapter that consumes these items, Kotlin cannot use named arguments with it. So I pass the manager check positionally as the second argument, after isFilterApplied, and I have to keep that order exact. For the same reason I observe the banner view model through getBannerResponse() rather than the bannerResponse property. The Kotlin property syntax would normally work on a Java getter, so this form is just the explicit one. handleOnlinePaymentFlow now lives in app.payment.ui, so that import moves too.

The second need is access. Other screens are being reshaped so that observers, callbacks and argument providers live in their own classes. StaffDetailsFragment and EditStaffFragment are getting the same widening. Those classes need to reach the fragment's view models (the staff requests, search, common config, notification and leads models), its paging state (cursor, businesses, searchQuery, sortBy, staffResponse, premiumBannerResponse, payrollModule), the adapter and the user. They also need to call helpers such as resetPaging, adjustHeaderLayout, openFullVideoBottomSheet, openYoutubeHelp, the two analytics senders, showAddStaffCoachIfNeeded and showCreateRenewLeadBottomSheet. I could add accessor methods or hand the collaborators narrow interfaces instead. But matching what the sibling fragments do keeps the pattern consistent, so I drop private on exactly the members the collaborators need. Members like lastSectionId, groupBy, filter and isPaging stay private.

There are edge cases to keep intact. The new StaffListAdapter holds the items list by reference and edits it in place, so the fragment must keep handing it the same list it builds, not a copy. openFullVideoBottomSheet still casts to ArrayList. Its comment warns that a null or a non-ArrayList list throws, so outside callers now need to honour that contract as well. showAddStaffCoachIfNeeded keeps its isAdded and activity-finishing guard, which matters more once other classes can call it.

Other call sites probably also use the old item names or the old payment import. Those need a look, along with any place that keys on those classes, such as view-type mapping in the adapter. The collaborator classes that will use the opened members come with the wider rework.

Tests should pin down list composition for each branch: empty search with and without a filter, empty staff, a manager with and without payment access, the renewal banner conditions, the filter header at more than 4 staff or with a filter applied, and the carousel only outside search view. The FilterState second flag must be true for non-managers and false for managers.